Navigation and UI helpers such as showNavFragment, startInitFlow and createIcon are plain top-level functions that take their receiver (the activity, or a type) as the first argument. Call sites read awkwardly and inconsistently. Make these helpers read naturally as calls on the object they act on, across the app.

Today SplashActivity calls showNavFragment(this, RetryDialogFragment.FACTORY.create(), navDestination) when no retry dialog fragment is found, and startInitFlow(this, true) on SplashState.Logout. PlayerFragment does the same with showNavFragment(activity, dialog, ...) and with createIcon(type, context). The first argument is always the thing being acted on. Turning these helpers into extension functions (activity.showNavFragment(...), this.startInitFlow(true), type.createIcon(context)) makes that explicit and lets callers discover them. Keeping both forms would split the codebase, so I convert the declarations and update every caller, including files beyond these two that probably use the same helpers.

Behaviour must not change. The arguments stay in the same order, only minus the receiver, and the retry-dialog branch still calls deselectButton when the fragment already exists. One thing needs a look: PlayerFragment's activity is nullable. The extension's receiver type has to match what the old parameter accepted, or the call must be adjusted. Existing navigation and logout tests should pass unchanged. It is worth checking that Logout still starts the init flow with the true flag.